The Ax socket manager only works when its data handler is exactly the Ax handler type. It casts the handler before polling tags and before passing received bytes, so any other handler fails at runtime. The GPIO status poll is also fixed at 1000 ms, and the R3 heartbeat at 2000 ms. Neither can be tuned per device or network. I want the manager to work with any handler through the common base type, and both intervals to be settable. Its behaviour should otherwise stay the same.

Today `receiveTagData` and the receive thread both cast `uhfDataHandleBase` to `AxDataHandle` before calling `pollTagData` and `handleData`. The manager is therefore tied to one concrete handler, and a different handler fails with a cast exception. I want to call both methods directly on the base-typed field. For that to compile, the base handler type must declare `pollTagData` and `handleData`. I still need to check that. If they are missing, I need to add them there so the Ax handler overrides them, rather than keep the cast.

The GPIO poll fires when `checkGPIO` is set and more than 1000 ms have passed since `sendGPIOTime`. In the R3 thread, the heartbeat fires when `autoCheckConnectStatus` is set and more than 2000 ms have passed since `sendHeartBeatTime`. I'm replacing the literals with `CheckGPIOIntervalTime` and `HeartBeatIntervalTime`, read off the thread object. Those fields probably belong in a shared thread base, with the old values as defaults, so nothing changes unless someone overrides them. The comparison stays strictly greater-than, and the `checkGPIO` and `autoCheckConnectStatus` gates stay as they are. In R3 I'm also renaming the local `sendGPIO` to `sendHeartBeat`, since it holds heartbeat bytes. At the same time I'm dropping the redundant `super()` calls and the stray empty statements in the `InterruptedException` catches. Those edits don't change behaviour.

Tests should pin down that `receiveTagData` returns what the base handler's `pollTagData` yields when the handler isn't an Ax handler. They should also check that received bytes reach `handleData`. Finally, with a custom interval set, a GPIO request must go out only once the elapsed time strictly exceeds it, and never while `checkGPIO` is false.